In the audio player's playlist handling, a local boolean is named `should_stream_from_cache`, but all it decides is whether the list adapter gets refreshed. The name misleads anyone reading the code about what the branch does. It should describe its real purpose, and behavior must not change.

In this block, after we confirm `audioService` and `playlist` exist, a local flag starts false. It is set true in two cases. The first is when the tapped position is the current item of the playing playlist, after the service's resume state is reset and the cached item size is cleared. The second is when `audioCacheService` is present. The only thing that reads the flag is the final branch, which takes the adapter from `recyclerView` and calls `notifyDataSetChanged` if it isn't null. Nothing about streaming from the cache depends on it. The name `should_stream_from_cache` suggests a playback decision that never happens, and that could mislead whoever touches this next.

The fix is a pure rename to `refresh_list`, which describes what the flag gates. I'm keeping the flag rather than calling the adapter directly in each branch, because that would repeat the null-checked notify logic. The variable is local, so nothing else has to change. Behavior stays identical, and a test would only need to confirm the list still refreshes in both branches.